In the French number-to-words engine, the last BooleanWrapper parameter of numberToWords is named firstUtteranceSayed, which is misleading and awkwardly worded. The name should make clear what the flag stands for, and it should match the same parameter in the English, German and Italian engines, so readers aren't misled.

In the French engine, numberToWords takes the number, a gender, decimal places, a VoiceUsage and a final BooleanWrapper called firstUtteranceSayed. The method never reads that flag itself. It only passes it to the recursive call that speaks the thousands count, which runs when num / 1000 > 1, so that a single thousand stays just "thousand". The name suggests an "already said" state that nothing here keeps. I'm renaming it isSpecialUsage, the same name I'm giving it in the English, German and Italian engines.

This is a rename only. Types, order and arity stay the same, so the override of TTSEngine still matches. The recursive call must pass the renamed parameter too. Behavior doesn't change, including for numbers above 999999. The base declaration and any callers still need a look for the old name. A test should check that a value like 1500 gives the same words before and after.